Several names in the puzzle game say something other than what they hold. The achievement array is called `stageStars`, the volume setting is called `difficulty`, and the flag that shows tiles under an overlay is called `paused`. Rename them so the code and tests read truthfully and future edits don't misuse them.

In BoardTest the assertions read `PuzzleCanvas.stageStars[1]`, `[11]` and `[10]`. These indices are not per-stage star counts. `GameBoard.earn(i)` sets `stageStars[i] = 1` to light achievement i, and the mode-completion check looks at indices 0 to 2 before calling `earn(3)`. So the array is a set of challenge flags. I'm renaming it to `challengeFlags` across PuzzleCanvas, GameBoard and every test that touches it. That includes BoardTest, PauseTest, and the save/load round trip in ScreensTest. The behaviour, the indices and the saved record layout stay the same.

Two related misnomers need the same treatment. `canvas.difficulty` is really the volume level that feeds `SoundPlayer.level`, so it becomes `volume`. `GameBoard.paused` actually means the tiles are drawn in `drawScreen`; it becomes `tilesShown`, and its setter gets the matching name. `drawResultBoard` draws the pause menu, so it becomes `drawPauseMenu`. All callers in the canvas probably need updating too. The existing tests already pin down the behaviour, so they only need the new names.